String fields in the generated protobuf serializers get a corrupt length prefix when the text has non-ASCII characters. Accented names, CJK text, emoji and other symbols in an alert's description, stack trace or headline, or in agent, leg or transaction names, produce output where the declared length does not match the bytes that follow. Readers then misparse the field and often the rest of the message. Non-ASCII strings should serialize to well-formed length-delimited fields that decode back to the same text. Pure-ASCII output should stay the same as it is today.

Each string setter on these serializers, such as desc, stackTrace and headline on AlertRequest.Serializer, and txnId, agentName and legName elsewhere, follows the same pattern. If a sizer is present, it reserves space using varlenFieldSerializedLength with val.length(). Then it writes the tag, writes val.length() as the varint length prefix, and writes the string with putUTF8CharSequence. The tag constants fit the field numbers; 32748 * 8 + 2 = 261986, for example. The problem is that val.length() counts UTF-16 code units, while the body is UTF-8. Any character at U+0080 or above takes two to four bytes in UTF-8, and a surrogate pair counts as two units but encodes to four bytes. So the prefix comes out too short, and the capacity reserved up front can be too small as well.

The fix is to compute the UTF-8 byte length once and use it for both the capacity check and the length prefix. The simplest reliable way is val.getBytes(StandardCharsets.UTF_8).length. It allocates a throwaway array, and a hand-written counting loop would avoid that. But a custom counter has to match whatever putUTF8CharSequence does with unpaired surrogates, and getBytes replaces those with '?'. That behaviour still needs a look, because if the writer encodes lone surrogates differently, the byte count and the written length will drift apart again. A check worth adding, or at least considering, is that the value returned by putUTF8CharSequence equals the computed length. I keep the allocation for now, since it is correct for well-formed strings and is the same in every generated setter.

This is not a one-file fix. The same pattern appears in the txnId, agentName and legName setters and in AgentInfo's string setters for fields 32752 and 32750, so all of them need the identical change. If a code generator produces these classes, its template probably has to change too, or a regeneration will bring the bug back. It is worth searching the code base for any other place that pairs varlenFieldSerializedLength or putVarint32 with val.length().

Edge cases: null still returns early and writes nothing. The empty string gives length 0, as before. Pure ASCII gives the same byte count as val.length(), so that output stays the same. Tests should round-trip strings through each fixed setter and its Deserializer: two-byte Latin characters, three-byte CJK, a four-byte emoji made of a surrogate pair, and a string long enough that the UTF-8 length needs one more varint byte than the char count would. They should also check that, with a sizer attached, a non-ASCII value near the buffer's current capacity triggers growth rather than an overrun.